StudyTestListener, the test list listener, implements ByRecyclerView callbacks through unclear interface names (h_2, m_2, l_2) and one-letter methods (b, c, d). Nobody can tell which method handles load-more, child clicks or refresh. The listener should use readable callback names, in line with the other list listeners across the app, so the paging and click logic can be maintained safely.

StudyTestListener implements three ByRecyclerView interfaces whose names tell nothing. Only the bodies reveal the roles. b() increments testFragment.page and calls loadData(true), so it is load-more. c(View, int) switches on tv_answer, tv_reset and tv_start, so it is item-child-click. d() resets page to 1, calls loadData(false) and calls setRefreshing(false), so it is refresh. The same library types are being renamed to OnItemChildClickListener, OnRefreshListener and OnLoadMoreListener, with methods onItemChildClick, onLoadMore and onRefresh, and the other list listeners move to those names too. This class has to follow, or it will not compile against the renamed interfaces.

I am only renaming. Every method body stays as it is, including load-more advancing the page with no empty-list check and setRefreshing(false) running right after the load starts. Those are behaviour questions for another time. The @Override annotations stay, so the compiler proves each method matches the renamed interface. Whatever registers this listener on the recycler view probably keeps working unchanged, but it still needs a look. A test should confirm that onRefresh sets page to 1 and loads without appending, that onLoadMore increments page and appends, and that a child click outside the three ids does nothing.